Several screens that open a date/time picker work out the picker's confirm-button color themselves. Each reads the theme's header color and falls back to the default header color resource. Some screens keep a private helper for this, others inline the same attribute lookup. Keeping all of these copies in step is tedious and error-prone whenever the theming rule changes. The confirm button should keep matching the current theme's header color everywhere it does now. That color should come from one shared place, so every screen resolves it the same way.

In this coupon-add screen, both time pickers (start and end) call a private headerColor(). It obtains styled attributes for R.attr.mainHeader, reads the color with R.color.header (via ContextCompat) as the fallback, recycles the TypedArray and returns the int. CouponExchangeAddActivity and TransactionScreeActivity carry near-identical private helpers. MemberEditActivity, ActivityRechargActivity and CouponRecordScreenActivity inline the same logic in a let block inside setSubmitColor. Nothing is actually broken, but the duplication means a theming tweak must be applied in many places.

I'll use a single static helper, CommonUtil.headerColor(context), in the existing utils package. Every call site passes its activity, and the private helper here goes away. I prefer a util taking a Context over a method on BaseActivity. It keeps the lookup usable from anything with a themed context, and it matches where the other shared helpers such as ToastUtil and OkGoUtils live. The behaviour must stay exact: the same attribute, the same fallback resource, and always recycling the TypedArray. If I skip the recycle, I would trade duplication for a resource leak. The context passed must be the activity, not the application context, so the activity's theme is the one resolved.

Besides adding the import here, each other screen needs its import and its call sites changed. Any further copies of this pattern elsewhere in the project still need a look. A useful test resolves CommonUtil.headerColor against a themed context that defines mainHeader and checks it returns that value. It should also check that a theme lacking the attribute yields R.color.header.